Code that reads the user's session settings, such as the measure system, reaches the session through an unclearly named object imported from a Google cast internal package. Access should go through a clearly named, project-owned session entry point, so readers and tests know where settings come from.

Today `MeasureHelper.getSystemMeasure()` delegates to `r1_2.a.getSystemMeasure()`, and `isMetric()` builds on that. The same `r1_2.a` holder is used in the training map and history detail fragments for km/mi and map-type checks, in the measure-unit profile screen, and in `CatalogTest` and `RunningMilesTest` to write and read settings. The name says nothing about what it is, and its package suggests an unrelated library. I'm routing every caller through `SessionHolder.session` from the `session` package, keeping the same method calls so behaviour doesn't move. I could have funnelled the fragments through `MeasureHelper` instead, but the history detail fragment also reads the map type setting, so swapping the holder everywhere is the smaller, uniform step.

Every file importing the old holder has to switch, including the Spotify view and the login view model, where I should check whether it's actually used. The key point is that app code and tests see one shared session instance. Otherwise the tests' writes of `KEY_BASE_URL` or `setSystemMeasure(Imperial())` wouldn't reach the screens. Tests should pin that choosing Miles stores Imperial and that the run screen then shows miles.